The IME content-insertion path in InstanceFactory depends on a set of in-house wrapper types, input.ContentInfoBuilder, ContentInfoBuilderImpl, InputConnectionHelper and inputcontent.InputContentWrapper, that copy what androidx.core already provides. Having both means two parallel copies of the same logic, and the local ones can drift from the library's behaviour on different API levels. The wanted outcome is that this method uses the androidx.core types for input content and content info directly. Its observable behaviour must stay the same: the same permission handling, the same extras bundle, the same builder choice per API level, and the same boolean result.

Right now the method casts holder.value to InputContentWrapper. On API 25 and above, when bit 1 of flags is set, it calls requestPermission() first. If that throws, it logs a warning and returns false without inserting anything. Otherwise it takes the unwrapped platform object as a Parcelable and puts it under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copy of opts, or in a new Bundle when opts is null. It then builds a ClipData from the description and content URI. On API 31 and above it uses a ContentHolder as the builder; below that it uses ContentInfoBuilderImpl with clip and source 2. It sets the link URI and extras, and returns true when InputConnectionHelper.performReceiveContent returns null.

Those local types mirror androidx.core classes: InputContentInfoCompat.InputContentInfoCompatImpl, ContentInfoCompat.BuilderCompat and BuilderCompatImpl, and ViewCompat.performReceiveContent. I'll point the code at the library types, not keep both copies. unwrap() becomes getInputContentInfo(), the builder fields become mClip and mSource, and the literal 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD, which keeps the source value the same under its library name. I'm keeping the explicit two-branch structure rather than switching to the public ContentInfoCompat.Builder. The API 31 branch builds through ContentHolder, and I want both branches to keep working against one BuilderCompat interface.

ContentHolder is what I still need to check. It is assigned to a ContentInfoCompat.BuilderCompat variable, so it must implement that interface, not the old ContentInfoBuilder. If it still implements the local interface, this won't compile. holder.value also has to actually hold an InputContentInfoCompatImpl at runtime; otherwise the casts throw ClassCastException. I should check every place that puts a value into the holder. Whether BuilderCompatImpl, its fields and the Impl interface can be reached from this package probably depends on the androidx.core version and on any restrictions on those members, so that needs a look too. Once nothing references the old input and inputcontent classes, they can probably go, but I'll confirm there are no other callers first.

The edge cases carry over unchanged. When opts is null, a new Bundle is created. When opts is given, it is copied, so the caller's bundle is never changed. A permission failure on API 25+ returns false before anything is inserted, and below API 25 no permission is requested at all. The return value still depends only on whether performReceiveContent returns null.

A test should cover each case. With flags bit 1 set on API 25+, requestPermission is called, and a throwing requestPermission yields false with no receive call. The extras passed on carry the parcelable under the same key and leave the caller's opts bundle unchanged. The clip's single item has the content URI, the source is the input-method constant, and the link URI is forwarded. The method returns true exactly when the view consumes everything and performReceiveContent returns null, on both a pre-31 and a 31+ configuration.